The acceptance tests for the ESL jobs have method names that start with a job number, such as job15_bindOneGoodsToAnEsl and job21_flashAnEslLedThenStopIt. The same pattern runs through the settings, device and goods test classes. These numbers tie each test to an outside job list rather than to what it checks. They clutter test reports and go stale whenever that list is renumbered. The tests should be named only for the behaviour they verify, in every test class, so the names stay meaningful on their own. Test behaviour must not change.

In this class every test method carries a "jobNN_" prefix ahead of a readable description. The numbers run from 15 for binding one goods item to an ESL to 21 for flashing an ESL's LED and stopping it. The descriptive part already says what each test does, such as unbindAnEsl, rotateAnEslDisplay and forceRefreshOneEsl. The number only repeats an index into an external list of jobs. The neighbouring classes do the same: SettingsJobsTest covers 10–14, DeviceJobsTest 22 onward, and GoodsJobsTest 38 onward as "job38BrowseGoods…" with no underscore and "Job 38:" in its Javadoc. So the fix is a naming sweep across all of them, not a change local to this file.

I could keep the numbers and make the format consistent, or move them into Javadoc. Keeping them in any form keeps the coupling to an ordering that can drift. Dropping them outright leaves names that stand on their own. Removing the "job" prefix turns the rest into camelCase, like bindOneGoodsToAnEsl. In the goods tests the first word needs lower-casing, for example browseGoodsAllAndByLabel. I also need to clean up the class Javadoc ("Jobs 10-14: …") and the method Javadoc ("Job 41: …") so no stray numbers remain. Some section comments in DeviceJobsTest still say things like "22, 23: NFC", and these probably deserve a look as well.

Renaming does not touch the test bodies, so assertions, login flows and stubbed requests stay as they are. The risks are collisions and lost ordering. Two methods in one class must not end up with the same name once the prefix is gone, and I'll check that per class. Nothing should depend on execution order from the numeric prefixes, such as a FixMethodOrder annotation or a suite that picks tests by name; that probably needs checking in the rest of the project. Screenshot labels like "goods-40-details" are data rather than method names, and I'll leave them. The test for this work is simply that the whole suite runs and passes with the same count as before.